The goal list adapter inflates its item rows through an unclear helper, `p0_2.b`, and looks up `tvGoalName` through a lookup utility in `app.util`. Other adapters are moving off both. This adapter should use standard, readable inflation and the shared view-lookup utility the rest of the code uses. Row behaviour must stay exactly the same.

Right now `onCreateViewHolder` in `GoalListAdapter` builds each row by calling `p0_2.b(parent, R.layout.item_goal_activity, parent, false)`. That name says nothing about what it does. It then finds the name view with `ViewFinder.findViewOrNull` from `app.util`. The sibling adapters (`ReminderChoiceAdapter`, `ColorGridAdapter`, `EventListAdapter`) are switching to `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and to `viewutils.ViewFinder.findChildViewById`. I want this one to match. I'm using the plain framework inflater rather than keeping a wrapper around it. It states the intent directly, and it drops the `androidx.activity.p0_2` import.

I assume `p0_2.b` inflates from the parent's context with attachToRoot false. If it doesn't, row layout params could differ. I also assume `findChildViewById` returns null for a missing child, the same as `findViewOrNull`. Both assumptions still need a look. The null check after the lookup still depends on the second one: it is what throws the NullPointerException naming `tvGoalName`. The LinearLayout root cast is unchanged. Once no adapters use the old `app.util.ViewFinder`, it can probably go. A test should inflate a row and confirm the name TextView is bound. It should also confirm that a layout missing `tvGoalName` still fails naming that id.